The lock screens now share one lock view model, and `LockMethod` has moved from the `security` package to `lock`. `PasswordActivity` still calls the old per-screen API, so it no longer builds. It uses the old names for setting the lock mode and title, for the first-step check, for reading and writing the stored note, for the event stream and wrong count, and for the "exit" event.

The password screen should run on the shared model and behave as it does today. The screen must be able to:
- set up the mode,
- show the title,
- keep its warning across rebuilt views,
- show the wrong-count message in MATCHING,
- close when too many wrong entries end the attempt.

Today `PasswordActivity` does the following with the view model:
- In `onCreate` it sets the lock method to PASSWORD and calls `setupLockMode(type)` before inflating the layout, because `setupViews` and `restoreInputState` read those values.
- `setupViews` pushes the title through `setTitleText`.
- `restoreInputState` asks `isFirstStep()` and reads the note through `noteMessage()`.
- The collector listens on `eventFlow()` and compares `currentLockMode()` to MATCHING before formatting `wrongCount()` with a fixed 5.
- `showNote` and `clearInput` write the note back with `updateNoteMessage`.
- The `Exit` event leads to `handleCloseEvent`.

None of these names exist on the shared `LockViewModel`. That model exposes:
- `setLockMode`, `getLockMode`, `setTitle` and `isFirstInput` as functions;
- `eventFlow` as a `SharedFlow` property;
- `warningMessage` as a plain `var`;
- `wrongCount` as a read-only property.

Its `Event` set is `Success`, `InputOneMore`, `WrongPassword`, `RepeatedPassword` and `ForgotPassword`.

I could keep thin wrapper functions on the view model under the old names so the activity stays untouched. I won't. `PatternActivity` and `PasswordLockDialog` are moving to exactly these property names and event types, and one vocabulary across the three screens is the point of sharing the model. Aliases would leave two names for every concept.

The old `Exit` maps to `ForgotPassword`, which the model documents as the last allowed wrong entry in MATCHING. `handleCloseEvent` is still the right response, so only the branch's type changes. The `LockMethod` import moves to `lock.LockMethod` to match the model and `PatternActivity`.

There are a few details to keep right:
- Ordering in `onCreate` stays as it is. The method and mode go in first because the views read them.
- `setLockMode` accepts a nullable mode, so passing `type` needs no extra check here.
- `clearInput` must still blank `warningMessage`. Otherwise `restoreInputState` would bring a cleared warning back after a rebuild.
- `showNote` must store the text, since that same field is what makes the warning survive.
- The wrong-count message keeps the literal 5 next to `wrongCount`, which reads the same as before.
- `Event` is a sealed interface, so I should check that the `when` in the collector still covers every case it needs to once the types are renamed.

Other places probably need a look:
- The layout binds `lockViewModel` and likely references the title, the password count and the number-pad click handlers. Those bindings have to agree with `title`, `passwordCount`, `onNumberClick` and the other handlers on the new model.
- Any other caller still using `security.LockMethod`, or the old event names, needs the same update.

A test should cover these behaviours:
- In MATCHING, a wrong entry shows the wrong-count note with the current `wrongCount` and 5.
- A note shown before a configuration change is shown again afterwards.
- After `clearInput`, no note returns on a rebuild.
- The first-input info text differs between MATCHING and the setting modes.
- `ForgotPassword` reaches the close handling.
- `Success` finishes the activity.